The wellness entry and wellness filter screens still sit on the older list-fragment base, while the wellness detail screen already uses the JSON filter fragment base. This leaves the wellness forms with two ways of setting control values and naming the root view. There is also a visible bug: when a required field on the wellness entry form is left empty, the error under that control shows the wrong text instead of a proper "required" message. The wellness forms should share the detail screen's base, and required-field errors should read correctly.

WellnessEntryFragment extends BaseListFragment today. In onCreateView it inflates LayoutIds.formList into a field called progressDialog, looks up the RecyclerView from it and returns it. That name is misleading, because the view is the whole fragment root and not a dialog. loadOptions clears EMPLOYEES_LIST, EMPLOYEE_DEPARTMENT and SUPERVISOR_NAME through resetControl before it loads the supervisor options. In the validation loop, a required control with an empty values list gets an entry in adapter.errors keyed by its id, then notifyControlChangedById is called and the result goes false. The value stored in that entry, though, is sourceTag, which is not an error message. So the user sees that tag text under the field where a "required" message belongs.

WellnessDetailFragment already extends JsonFilterFragment and uses controlAdapter and setControlValuesList, so I want the entry fragment on the same base. I will do the same for WellnessFilterFragment, which also still extends BaseListFragment. I am moving the class to the new base rather than patching the error text inside BaseListFragment. Keeping that older base alive for these screens would mean two sets of helper names across the wellness forms. Once I switch, the inherited names change. The root view field becomes rootView, in both the inflate and the return. The four-argument clear in loadOptions becomes setControlValue, which probably clears the value together with its related arguments the way resetControl did, though I still need to check that its null handling matches. In the filter fragment, the two-argument string setter becomes setStringValue.

For the validation bug I will store the required-field message in adapter.errors, not sourceTag. I need to confirm that this message is available on the new base and reads sensibly on screen. The condition itself does not change: only a required control whose values list is null or empty gets flagged, and the loop still marks the result as false and refreshes that single control.

Other places that referenced the old names, such as controlAdapter in the detail fragment, have to switch to the new base's adapter field. A test should leave a required control on the entry form empty and check two things: validation returns false, and the error stored for that id is the required message, not the tag. It should also check that loadOptions leaves the three controls cleared, and that onCreateView returns the inflated root that contains the recycler view.